The VIP selection screen is out of step with the rest of the app. It shows its "network wrong" message through an older toast helper rather than the shared `ToastUtils` in `app.util`. When a refresh or load-more finishes, it calls two single-letter methods on the pull-to-refresh layout. It should use the shared helper and call clearly named finish methods, so both the pull-down refresh and the load-more indicator stop reliably.

Right now `ActivitySelectVip` imports `ToastUtil` from `app.main.common.util`. On the failure branch it calls `ToastUtil.show(getContext(), …netWrong…, 2)`. In the completion callback it does one of three things: it dismisses the loading dialog for a plain load, calls `b()` on `select_group_pl` when `isRefresh` is set, and calls `a()` when `isLoadMore` is set. What `a()` and `b()` actually do is unclear from their names. The only guide is the comments beside them: 刷新 (refresh) goes with `b()` and 加载更多 (load more) goes with `a()`. The newer screens already use `app.util.ToastUtils` with the jwenfeng `PullToRefreshLayout`, so I'm aligning this screen with them.

I'll swap the import and the call to `ToastUtils.show`, keeping the same arguments. I still need to confirm that `ToastUtils.show` accepts (Context, String, int) and treats the `2` the same way. I'll map refresh to `finishRefresh()` and load-more to `finishLoadMore()`, following the comments rather than guessing from the letters. The plain-load branch stays as it is. Other callers of the old `ToastUtil` may still exist and need a look.

A test should pin down three things:
- a pull-down ends its refresh spinner
- a load-more ends its footer
- a network failure still shows the netWrong toast